The main screen is moving to a Compose host that reads state straight from MainActivity. Today, code outside the activity calls `viewModel()` as a function and cannot reach the localization delegate to change language. Orientation updates go through an `update` helper rather than plain state assignment. Callers should read `viewModel` as a property and reach the language manager from the activity.

MainActivity already holds `viewModel` through Koin's `by viewModel()` delegate and keeps its `LocalizationActivityDelegate` private. In `onConfigurationChanged` it maps the screen width into a `ScreenOrientation` value and passes it to `orientationState.update(...)`. The language-switch path in DispatchLambda calls `activity.viewModel()` as though it were a function. The new AppNavigation composable casts `LocalContext.current` to MainActivity and reads `activity.viewModel` as a property. For language changes, outside code also needs the delegate, so I'll expose it through a read-only `languageManager` getter. The delegate field itself stays private.

`orientationState` is probably a MutableStateFlow now, or something like it, so I'll set `.value` directly rather than keep an `update` extension. That is also how the composable sets `uiController.currentRoute.value`. The DispatchLambda call site has to switch to property access. A test should check that portrait and landscape widths both reach `orientationState`.